Several explanatory comments in HomeActivity and related activities have lines that run past the project's line-length limit, which trips the style check and makes the code harder to read. They should be rewrapped to fit, with their wording and the code's behavior left untouched.

In HomeActivity, two comments exceed the column limit. One explains why the activity registers itself through mPager.addOnPageChangeListener so that onPageSelected can track tabIndex, with onDestroy removing the listener. The other, in onResume, explains why the search hint and screen log are redone there: onPageSelected fires only on a page change, not on return. Each spills a word or two past the limit and ends with a short orphaned continuation line. The fix is to break each comment earlier so both lines fit, keeping every word as it is. I am not rewording or shortening them, because the content is accurate and useful. I am also not suppressing the style rule, since these are the only offenders here.

StatusGroupActivity has the same problem in its sync-state restore comment and its connectivity observer comment, and those get the same rewrap. Other files probably need a look too. No code changes, so the only check is that the style check passes and the build still compiles.